The index status scan opens a tree walk, and a revision walk when an index commit is present, but it never releases either one. Every scan therefore leaks their readers and resources, and on long-running sessions these pile up. Parents are also climbed for an entry even when that entry was never registered with its immediate parent. The scan should free everything it opens, even when it fails partway, and should walk up parents only for entries that actually got attached.

At present the scanner reads the DirCache, creates a TreeWalk, and, if indexObjectId is non-null, creates a RevWalk so it can parse the index commit and add its tree. Neither walk gets released. If parseCommit throws, or anything in the long per-entry loop throws, both walks stay open. The plain fix is a try/finally around everything from setRecursive through the end of the while loop, with treeWalk.release() in the finally block. The RevWalk only matters while the commit is parsed and its tree added, so it gets its own narrow try/finally that calls revWalk.release() right after addTree. I'm not holding it open for the whole walk, because the tree has already been handed to the TreeWalk by then. To keep the edit small I'm leaving the indentation of the existing body as it is rather than re-indenting the whole method.

The second issue is ordering. addToParents depends on the immediate parent that addToParent creates, as the existing comment says. I'm changing addToParent's result to be kept in a boolean parentAdded in both the GITLINK branch and the plain-file branch, and calling addToParents only when it is true. That way the climb never begins from a parent that wasn't set up. I still need to check addToParent's signature and what its returned value means, probably a boolean saying whether the parent was recorded.

Tests should cover three things. Both walks must be released on a normal scan. The TreeWalk must still be released when commit parsing fails. And an entry whose addToParent reports false must not produce ancestor entries, while the usual file and submodule entries keep their current parent chains.